Status events are dispatched on raw type numbers such as 9 and 11, here in DeviceCenter and in other handlers. A reader can't tell which case means login and which means connection loss. Give these event types readable names, so every place that sends or handles them agrees and the code is easier to follow.

DeviceCenter's status handler switches on event.getType() with bare literals. Case 9 reloads the device list when the status is 1220. Case 11 marks the remote channel unavailable only when the status is 1215. The log line already prints readable names through StatusNames, but the switch itself is opaque. The same numbers are repeated in UserManager, GpbClient, GpbLibManager and KickOffAppHandler, and those places must stay in step. I will use the named constants on StatusEvent, TYPE_LOGIN and TYPE_CONNECTION, and not keep a private copy in each class. That way the producers and consumers share one definition.

Behavior must not change. The constants have to equal 9 and 11, and they have to be compile-time constants so they can be used as switch labels. The status codes like 1220 and 1215 stay as literals for now. A test should post a TYPE_LOGIN/1220 event and check that the list reload still happens. It should also post a TYPE_CONNECTION/1215 event and check that the channel is still marked unavailable.